Two file-capture controls fail without telling anyone. When a user picks a file and copying it into the cache fails, the picker reports no file and shows nothing. The user cannot tell a failure from a cancel, and a partly written cache file may be left behind. When the audio recorder's screen goes away mid-recording, the microphone is never stopped and the segment recorded so far is lost. A failed pick should show a short error under the button and leave no leftover file. Leaving the screen while recording should stop the recorder and keep the segment.

Right now PickedFileButton builds the cache File inside runCatching and copies the content URI stream into it. On any exception `getOrNull()` just yields null, and onResult(null) is what a cancelled pick also produces. So the caller cannot tell the two apart. The half-written file stays in cacheDir, and since the File was created inside the lambda, nothing can reach it to clean up. I'll create the File before runCatching. In `onFailure` I delete it and set a remembered `error` state to a short Chinese message. The button then renders that message with hopuDanger and hopuFontFootnote, the same pattern AudioCaptureControls already uses for its error. At the start of each new result I clear the error, so a cancel or a success removes a stale message.

AudioCaptureControls keeps a remembered AndroidAudioRecorder and a `recording` flag. If the composable leaves composition while `recording` is true, for example through navigation or the dialog closing, nothing stops the recorder. A DisposableEffect keyed on `recorder` fits here, since its onDispose runs exactly on leaving composition. There I stop only when `recording.value` is true. I reset the flag and pass a non-null result from `recorder.stop()` to onResult, wrapped in runCatching because stop may throw during teardown. I don't set the error state in that path, since nothing would display it after disposal.

Tests should pin down three things. A pick whose stream cannot be opened shows the message, calls onResult(null) and leaves no cache file. A later successful or cancelled pick clears the message. Disposing while recording stops the recorder and delivers the captured segment, and disposing while idle never calls stop.